When a share's seq is stored in the Bundle as the integer 0, RtShareInfo.fromBundle treats it as missing. It then falls back to the string path or draws a new counter value, so an explicit zero seq gets lost. A real integer 0 should be kept as the seq.

Today fromBundle reads seq with getInt and a default of 0. Any value at or below 0 sends it to the string lookup, and if that finds no string it draws a fresh counter value. Because the default and a genuine stored zero look the same through getInt, an explicit integer 0 gets replaced. I need to tell them apart, so I check whether bundle.get("seq") is really an Integer when the value read is 0.

I'm keeping the existing structure and only narrowing the condition to exclude an integer zero. A zero that comes from an absent key or a non-int type still takes the old path, and negatives do too. Changing the getInt default to a sentinel like -1 would be an alternative, but it would change how negatives and missing keys mix. The doc comment needs updating to match.

Tests should cover four cases. An Integer 0 stays 0. A missing key still draws from the counter. A string "0" still goes through the string parse. A negative int still falls back as before.